Restoring an encrypted backup loses the note labels, or fails outright. Newer backups store label names in plain text, but the import always tries to decrypt them. Labels should come back by name for every backup version, and a test should cover this.

Right now parseLabels in BackupManager always runs each "label" string through encryptor.decryptWithKey with the backup's iv. It has no version parameter. Notes already go through version-aware handling in getNote. Only version 1 backups encrypt label names, though. For later versions the stored string is plain text, so decrypting it probably throws or yields garbage. I will pass version into parseLabels from both callers, the per-note labels array in parseNotes and the top-level labels array. Only version 1 gets decrypted, and everything else is read as-is. I am branching on version instead of trying decryption and falling back on failure, because the backup already records its format. A fallback would hide real corruption.

The existing round-trip test in ExportImportTest only covers notes. I will save an ItemRecord label named "Travel" through writer.router.saveLabel before the backup is created. After import, the test should assert that the first entry of screen.router.getLabels() has that name. That pins down that plain-text labels survive the trip. Version 1 decryption still needs its own check.